Click handlers across the app name their index parameter `i` (and the row id `l`), which makes the listeners hard to read. In the pay-detail fragment and the other list and dialog screens, these parameters should get descriptive names so the click logic reads clearly. Behaviour must stay exactly the same.

In LocalPromotionMyPayDetailFragment, the OnItemClickListener passed to the BaseQuickAdapter takes `int i`. It uses that value to look up a LocalPromotionMyPayDetailListBean in adapter.getData(), then opens the income detail activity with its id. The name `i` says nothing about what the value is, and the existing comment has to explain it as "position i". I am renaming it to `position` and rewording the comment to match. The name has no effect on behaviour, and the list lookup stays the same.

The same cleanup runs across the other listeners: GridFilterDialog, MainFragmentFour, IndexHouseView, NumberKeyboardDialog, AddressPickerDialog, and probably more. For the AdapterView callbacks, `l` becomes `id`. I have to rename every use in each method body, including switch statements and comparisons such as the `position == 9` and `position == 11` checks. No test is needed beyond a build, because only local parameter names change.